The bottom sheets, this alert sheet among them, still depend on the `j$.util.Objects` backport and on the opaque accessors `p0` and `l()` for the dialog and the host activity. That makes them hard to read and brittle to build. They should use the standard `Objects`, dialog and activity getters instead, with no change in behaviour.

Right now the alert sheet's `w` method inflates `bottomsheet_alert_new`, calls `Objects.requireNonNull(p0)` from `j$.util` to get at the dialog window and set its rounded background, and passes `l()` to `FirebaseAnalytic.analytics`. The name `p0` is unclear, and so is `l()`. Probably they are the fragment's dialog and its activity, but the names do not say so. I want to use `getDialog()` and `getActivity()` and switch to `java.util.Objects`. That keeps the same fail-fast null check before `getWindow()` while the intent becomes readable.

This is not a change for one file. The sibling sheets, such as the message, share, comment, vibration, SSL, timer and feedback sheets, follow the same pattern and should be updated together. Where a `DialogClickListener` import points at an old package, it moves to `handlers`. A test should confirm that the background drawable is still applied. It should also confirm that the "Open_AlertBottomSheet" event is still logged with the host activity when the sheet opens.